The account and cloud service screen still relies on in-project helper types: a toast helper, a one-argument callback interface with its own void-result type, and similar wrappers. These duplicate what the project's standard libraries already provide, and the same migration is under way across other screens such as login, profile, Wi-Fi setup and device scanning. I want this screen moved onto the standard toast utility and the Kotlin function and Unit types, so that the codebase uses one set of shared types. Behaviour must stay exactly as it is today.

Today MyCouldServiceFragment shows the "login first" toast through ToastUtils2.showShort when a guest taps logout. It registers the cloud service switch listener as an anonymous OneArgFunction<Boolean, VoidResult> whose invoke returns null on every path. The listener body does the real work. It re-checks viewModel.isCloudServiceSupported(), forces the switch back off when support is gone, and otherwise stores the open or closed state through App and swaps the icon.

I am replacing the toast call with com.blankj.utilcode.util.ToastUtils.showShort, which takes the same string argument. I am also making the anonymous class a kotlin.jvm.functions.Function1<Boolean, Unit>. Returning null from a Java implementation of a Unit-returning function is tolerated in practice, so I keep the body as it is rather than returning Unit.INSTANCE. That keeps the logic untouched, and the comment only needs its type name updated. A lambda would also work, but keeping the anonymous class makes the type swap minimal and easy to review. This only compiles if setOnCheckedListener on the switch view accepts a Function1<Boolean, Unit>. The switch is probably a Kotlin view taking (Boolean) -> Unit, but that still needs a look. The old OneArgFunction and VoidResult imports go away, and no other code in this file should reference them.

The view model and the sibling screens are being moved to the same utilities, so the shared helpers may become unused afterwards. Whether they can be deleted needs a separate check. A test should pin down that toggling the switch while the service is unsupported leaves it off and stores nothing. It should also check that a guest tapping logout still sees the login_first message.